The promptVariables check in V2NIMProxyAIModelCallParams calls z.h from com.netease.nimlib.o, a helper whose name says nothing about what it checks. The validation should instead use a clearly named, shared JSON-string check, so readers can see what "invalid" means. This should match the other AI config and proxy request classes.

Right now the validation in V2NIMProxyAIModelCallParams rejects a non-null promptVariables when z.h returns false, logs "promptVariables is invalid" under TAG, and returns false. A null value skips the check, but an empty string still goes through it. The comment next to it names z.h, so someone reading it learns nothing about the rule. The same opaque helper appears in NIMMessageAIConfigParams, V2NIMMessageAIConfigParams and V2NIMProxyRequest. All of them are moving to StringUtils.isJsonString in com.netease.nimlib.util, so I am pointing this class at the same call.

I keep the condition, the log text and the null-versus-empty behaviour exactly as they are, and change only the import, the call and the comment. I should still confirm that isJsonString behaves like z.h, especially for an empty string. A test should pin down four cases: null passes this check, a valid JSON string passes, a non-JSON string fails, and an empty string follows whatever the helper decides.